After I blacklist a friend from their profile's "more" menu and open that profile again, the menu should offer "取消拉黑" (remove from blacklist). The profile should remember the blacklist so I can undo it from the same place. An end-to-end test should cover blacklisting from the profile and then reopening it.

In loadIntentData, `isBlacklisted` is probably set from the blacklist first. When a friend status is present, `applyFriendStatus(status)` runs next and can reset that flag. For a contact who is both a friend and blacklisted, the friend status then decides the menu, and the blacklist is lost. I will save the earlier value before `applyFriendStatus` and OR it back in afterwards. A blacklist entry then always shows, whatever the friend status says. I prefer this to rewriting `applyFriendStatus`, because other callers may rely on how it assigns the flag, and that still needs a look.

While I'm in the activity, each instance registers a new `ConnectionListener` and never removes it. Opening the profile twice in one test would pile them up, so I'll keep a reference and remove it in `onDestroy`. The blacklist response handler should also parse the `BaseResult` and check for code 2000, not treat any reply as success. The test extends the friends flow. It blacklists through the popup and the confirm dialog, then waits for the activity to finish. It opens a fresh profile, opens the more menu, and asserts that the `lahei_friends` text is "取消拉黑".